Our list adapters fill their text views through AQuery, and almost every call wraps its argument in an explicit (CharSequence) cast, even for string literals and concatenations. The casts add noise, make long lines harder to read and suggest a type problem that isn't there. I'd like these adapters, starting with the school-site expandable list, to pass plain strings straight to text(...). Nothing on screen should change: names, addresses, prices, distances and the cleared-to-empty cases must render exactly as they do now.

In the school-site adapter, the child rows set the course name and the price text. The price is the high price plus the R.string.qi suffix, or empty when the high price is empty or "0". The group rows set the site name, the map address and a distance: "km" with one decimal from 1 km up, whole metres below that, and "" when the distance cannot be computed. Every one of these calls casts its argument to CharSequence first. The arguments are getter results, string concatenations or literals, all of which already are Strings. So the cast does nothing except add parentheses and clutter.

I'll drop the cast and the extra parentheses it needed, and leave every expression and condition as it is. Removing a cast could change overload resolution. AQuery's text probably has a CharSequence overload and an int resource-id overload. A String argument can only bind to the CharSequence one, so the chosen method stays the same. The one expression that needs care is (int)(distanceDouble * 1000) + "m". Without the outer parentheses, the cast to int still binds to the product before the concatenation, so the result is still a String. A null getter result is fine too: the static type is still String, so it dispatches the same way. I should still confirm that getCourseName, getSiteName, getMapAddress and similar getters are declared to return String and not Object. If one returned Object, the cast would have been doing real work.

The same cleanup applies in the other adapters that use this pattern, such as the collection, comment, promotion, recommend, blog and site-class ones. Verification is mostly that the project compiles. A rendering check should confirm that distance strings like "856m" or "1.2km", the qi price suffix and the empty clears on recycled rows come out unchanged.